The net objects for continuous controllers, switches and multi-pole switches each build their outgoing messages by hand. In every tick and every update of a new object, they set the connection, destination, method, length and value of the shared message field by field. The same dozen lines are copied across these classes and across tests, so the next object type will copy them again, and a slip in one copy (a wrong length, or a byte where a word is needed) is easy to miss. I want the sending and broadcasting of these one-value messages written once and shared. The messages on the wire and the behaviour must stay exactly as they are now.

Today ActionTick in the continuous controller object reads the controller value. If it differs from mNetworkValue, the object stores it, addresses mMessage to 0xFFFF/0xFFFF with method 32768, sets length 2, writes a WORD and calls InformOtherObjects. The touched flag is handled the same way on 32769 with a single BYTE. UpdateNewObject fills in the address first, sets length and data per SourceMethod, and sends once after the switch. The default case returns early so nothing is sent after the superclass call. The switch and multi-pole switch objects repeat the same pattern, and a multiplexer test builds its own cAHNetMessage for a broadcast.

I plan to put small helpers on cNetObject. SetMessage addresses mMessage and puts one value at offset 0, as a BYTE when Length is 1 and otherwise as a WORD. SendValue sends that message to a single destination. InformOtherObjects(Method, Value, Length) broadcasts it with 0xFFFF addresses. InformOtherObjectsOfChange broadcasts only when the value differs from the last sent one and returns the value for the caller to store. Returning the value, rather than passing the field in some other way, keeps each tick to one assignment per tracked value. It does not preserve the current order, where the stored value is updated and the message then goes out: the message now goes out first and the value is stored after.

Method 32770 carries more than one value: range lower, range upper, and for the controller a level-type boolean at offset 4 in a 5-byte message. I keep its sending inline. SetMessage writes the lower WORD and the length, the extra fields are written directly, and then it sends. Because each case now sends for itself, the single send after the switch and the early return in the default case both go away. The superclass path still sends nothing extra. Behaviour that must not change includes the touched value in UpdateNewObject still being read live from the driver rather than from mNetworkTouched. The length-1 versus length-2 split in SetMessage must match every caller.

The switch object, the multi-pole switch object and the multiplexer test change the same way. Other net objects probably hold similar copies and still need a look. Tests should check that a linked node receives the controller value when it changes and does not receive it when it stays the same. They should also check that a newly linked object receives the current value and the 5-byte range message with its correct contents. A helper that runs a unit node and an editor node on a free local port would let those checks run end to end.